On the signature detail screen for a published company document, the signed and unsigned lists are mixed up. The signed view shows the wrong people or the wrong sign state, and the unsigned view shows people who have already signed. Tapping a row's buttons or its picture also does nothing, so a manager cannot notify or sign for anyone there. Each tab should list the right people with the right state, and the row actions should work.

Two problems combine here. First, the default methods in PolicyView send the signed result to onSignedListLoaded and the unsigned result to onNurseListLoaded. In this activity, onNurseListLoaded binds with the 3/1 type pair and its comment says 3/1 belongs to the nurse list. The 3/1 pair is probably the signed-view mapping, and 4/2 is probably the unsigned one. So each list reaches the binder meant for the other one. I'll swap the routing in PolicyView so that signed nurses go through onNurseListLoaded and unsigned nurses go through onSignedListLoaded. That keeps the bindNurseList type pairs as they are. I'll also fix the comment so it says 3/1 is the signed (viewed) list and 4/2 is the unsigned list.

Second, setupListeners switches on R.id.tv_notice, R.id.tv_sign and R.id.iv_resource. The row item layout probably uses tv_operation_policy, tv_call_nurse and mv_nurse_card instead, which is why no case ever matches. That still needs a look against the layout and the adapter's child-click registration. The behaviour stays the same: the "通知" label shares the invite, and any other label opens the sign dialog without re-sign. The call-nurse button opens it with re-sign, and the picture opens BigImageActivity. The test should check several things. The signed tab shows "已线上签字". The unsigned tab shows 李师傅, does not show 李护工, and shows "未签字". Tapping "签字" brings up "选择签字方式".